In my social centre, the page reached by tapping my own avatar on a post in the discover feed, I cannot delete one of my own posts. The posts are listed, but there is nothing to remove one. I want a delete control on each of my posts. It should ask me to confirm, then remove the post from the backend and from the list on screen. People expect to be able to manage their own posts from their own profile page. This job also needs a test that covers the whole flow.

The social centre (UserCenterActivity) shows my posts in UserCenterDynamicFragment, using the row layout bound by UserDetailDynamicAdapter's ViewHolder. Today that row has no delete view, and the activity has no handler for a delete request. So a user has no way to remove a post from this page. The presenter already exposes onDeleteUserDynamic with a talk_id. The app already has a confirm-dialog layout, view_shopcart_dialog, with tv_cancel and tv_sure buttons, so I can reuse both instead of building new ones.

I'm adding an iv_delete image to the row, bound as mIvDelete. Tapping it posts a UserDeleteDynamicEvent on EventBus carrying the talk_id. The activity registers in initEvent, shows the confirm dialog, and on tv_sure sends user_id, token and talk_id to the presenter while showing the loading bar. Sending an event keeps the adapter free of any reference to the activity, which matches how deletes are probably handled elsewhere. When the delete succeeds, I reload the dynamic fragment rather than pulling the row out locally, so the post count refreshes too. The activity has to unregister from EventBus when it is destroyed; that still needs a check.

The test opens the discover feed and waits for the row "敏感肌换季好难". It taps that row's civ_head to open UserCenterActivity, then finds the same row in the user's dynamic list and taps iv_delete. It confirms through ShadowDialog's tv_sure. Finally it waits until the store no longer has a dynamics record with talk_id 4 and the row has disappeared from the list. That checks both the backend call and the reload.